The class console's group-competition entry point has no test coverage. When a teacher taps the group-versus button, the app should first open the step where the two groups get named. After the teacher enters names and continues, it should move to the next page and keep the names and the signed-in students. When only one student has signed in, it should refuse with the message "签到人数不足，无法使用此功能". Both behaviours need to be pinned down so that regressions in this classroom flow are caught.

The existing AIInteractiveTest suite drives a class through a fake backend. The suite writes canned websocket responses, enters the class console and asserts on toasts and recorded requests, for example that "addScore" is never sent once group interaction has ended. Nothing yet exercises what happens when iv_go_vs is tapped. That path depends on the CLASS_GROUP_START router reply, whose "jump" payload carries the userIdList of signed-in students.

I want two tests that reuse the same helpers (backend.write, enterClass, sheet, idleUntil). The first returns two students, taps iv_go_vs and fetches the SetGroupNameFragment sheet. It types into etGroupA and etGroupB, clicks btn_next and idles the main looper. Then it checks three things: the vp_set_group pager is on item 1, tvGroupA shows the name that was typed, and console.basicStudentData holds both students. The second test returns a single student. It waits for a toast and asserts the exact "签到人数不足，无法使用此功能" text, so the minimum-size guard is tied to the visible message.

Looking up views through the dialog's window decorView, not the fragment view, is probably needed because the sheet renders inside its own dialog window. The exact threshold (whether two is the minimum) still needs a look in the console code. I only test one student against two, which are the cases I am sure about. No production code should need to change for this.